The fragment helpers still read the map's station state through an accessor and older field names, and they log through an old utility location. Now that the home fragment exposes its view model directly and logging has moved, the direction script helper should follow the same conventions as the rest of the codebase.

SetDirectionScript runs inside the fragment. It reads the start and end stations through requireHomeViewModel().startStation and endStation, both force-unwrapped. It quotes them with JSONObject.quote into a setDrct call, logs the script, evaluates that on the webView, and then sets scriptSet to true. HomeFragment now exposes homeViewModel as a public property. LogUtil lives in the logging package and has a plain log function. JsCallbackBridge already writes to homeViewModel.start and homeViewModel.end. For the script to see those values, it has to read the same renamed fields. I'll switch it over rather than keep an accessor shim, which would split the access paths.

The behaviour stays the same. Both stations must still be set, or the !! throws, and the quoting still guards the embedded strings. Whether requireHomeViewModel is still used anywhere else needs a look before it goes. A test should check three things: the script text for given station names, including ones with quotes; that scriptSet becomes true; and that a missing station still fails fast.